The outer box's rounded clipping in the `AdView` composable goes through an unclearly named helper, `setBankAccountSubTypesList.Hilt_GameListActivity1`. The same helper is used in several other screens. We want the plain Compose clip modifier used everywhere, with the same rounded look, so the code is readable and consistent.

In `AdView`, the outer box modifier starts from padding, width and height. It then passes that through `setBankAccountSubTypesList.Hilt_GameListActivity1` along with a shape, and feeds the result into `setIconSize`. Other screens call the same helper with a shape as well: `AccountItemContent`, `SwitchAccountList`, `SwitchAccountListContent`, the remove-account dialog and the send-bank-payment avatar. So it is probably Compose's clip-to-shape. The odd name hides that intent and ties every caller to an unclear import.

I'll import `androidx.compose.ui.draw.clip` and call `clip(...)` at this spot, keeping the arguments and their order. I'll also drop the `o.setBankAccountSubTypesList` import, since nothing else in this file should use it. The Kotlin callers get the same treatment, and the Java ones go through `ClipKt`. One Java caller passes only a modifier with no shape, and it still needs a look. A screenshot test should confirm the box corners still render rounded as before.